Deserializing a payroll request formula from JSON fails when the justification fields (JUSTREPROV, JUSTIFICA) or the approval fields (APROVJUR, APROVTEC) hold an explicit JSON null. These fields are legitimately empty on many requests, for example one that has not been reviewed or rejected yet, so such records cannot be loaded today. An explicit null in these four keys should load as a null value. The other keys keep their current strict behaviour.

Right now fromJson reads these four fields with getAsJsonPrimitive(...).getAsString(). As the method comment says, an explicit JSON null cannot come back from getAsJsonPrimitive, so the cast throws. For STATUS, ID and the other required values that strictness is what I want. JUSTREPROV, JUSTIFICA, APROVJUR and APROVTEC are different. They are naturally unset until a request is reviewed or rejected, and the JSON we produce probably carries them as nulls. I could make every key null-tolerant, or wrap the whole parse in a try/catch. Either way required fields would silently become null, so I keep the change to these four. For each one I check obj.get(key).isJsonNull() first and pass null to the setter, and otherwise read the primitive as before. I also extend the method comment to name the four exceptions.

A few edge cases. A missing key still makes obj.get return null, and calling isJsonNull on it throws. That keeps the "must be present" contract unchanged. A non-primitive value, such as an object or array, still fails on the cast. One thing still needs a look: setAprovJur and setAprovTec validate their input, and I have to confirm they accept null rather than rejecting it. The same goes for setJustreprov and setJustifica. Tests should pin down four things: explicit nulls in each of the four keys round-trip to null, normal string values still parse, a missing key still throws, and a null STATUS still throws.